On the Bluetooth Z-Wave exclusion screen, a gateway that sends its "in exclusion mode" report more than once makes the countdown run too fast, so exclusion times out early. Repeated reports should keep a single countdown at the normal one-second pace.

Right now every excluding report in BTZwaveExclusionActivity sets the tip text, calls startProgressRefresh, and unconditionally posts MSG_EXCLUSION_COUNT with a 1000 ms delay. The tick handler presumably reposts itself, so each extra report starts another self-sustaining chain. Two reports mean two ticks per second, and the countdown reaches zero in roughly half the time. The existing comment already describes this. The fix is to post the tick only when mHandler.hasMessages(MSG_EXCLUSION_COUNT) is false. A repeated report then leaves the pending tick alone. Removing the message and reposting it would also prevent duplicates, but every report would shift the next tick by up to a second, which is worse.

GatewayExclusionActivity has the same pattern for its "started" (bodyMsg[0] == 1) report, so it gets the same guard. A test should replay the received packets, run the main looper for most of the timeout, and check that the screen has not finished early. After the full timeout the legacy screen should still fail with device_drop_fail. I still need to check that startProgressRefresh does not stack in the same way when reports repeat.